The subscription display builder no longer compiles. The billing model it reads from and the types it produces have been renamed: product details, purchase requests, paywall items, premium entitlement items, offer diagnostics, the SKU resolver's methods, the string resource holder, and the experiment flag's package. The builder still uses the old names everywhere. It needs to work against the current APIs with exactly the same behaviour. That means the same offer priority, discount and monthly price maths, lifetime handling, year badge and entitlement list. The paywall and the offer diagnostics screen depend on it.

Today `SubscriptionDisplayBuilder` reads `SkuDetailsWrapper` through old accessors: `cacheKey`, `skuId`, `periodCode`, `freeTrialPeriod`, `isSubscription`, `offerTokenRaw`, `titleText`, `descriptionText`, `currencyCode`. It asks the resolver for `candidateSkus`, `baseSku` and `fallbackSku`. It builds `SubscriptionItem`, `PurchaseRequest`, `PremiumItem`, `PeriodOfferDiagnosis` and `OfferInfo` with the old parameter names. The wrapper is now constructed with `productId`, `subscriptionPeriodCode`, `subscriptionPeriod` (the parsed `Period2`), `freeTrialPeriodCode`, `isSub`, `currency` and `pricingPhases`. `PeriodOfferDiagnosis` now takes `periodTitle`, `enabled`, `disabledReason`, `availablePatterns`, `candidates` and `chosenPattern`. So the file simply fails to build, and the job is a faithful rename rather than a redesign.

Most of the work is mechanical. Every `cacheKey` comparison becomes `getCacheKey()`. `skuId` becomes `productId`, both as the item id and in the purchase request. `offerTokenRaw` becomes `offerToken`, passed as `offerToken`, and the cache key goes into `internalPattern`. `isSubscription` becomes `isSub`, which drives the SUBS/INAPP type, the `oneTime` flag, the LIFETIME override and the manageable-SKU choice in the premium list. On `SubscriptionItem` the price fields move to `priceMicros`, `priceMonth`, `cancelledPrice`, `cancelledPriceMonth`, `freeTrial`, `subscriptionPeriod` and `badge`. `PremiumItem` takes `title`, `subTitle`, `dateText` and `manageableSkuOnGooglePlay`. The purchase key is now `sku` instead of `skuCode`. The imports switch to `StringRes` and to the `ExperimentFlag` in `app.experiments`.

I want to be careful with the period fields. The wrapper's `subscriptionPeriod` is now the parsed enum, and `subscriptionPeriodCode` is the raw string. `buildDisplayItem` parses the raw text, so it must read `subscriptionPeriodCode`. The diagnosis filter already compares `subscriptionPeriod == period`, and that comparison now reads the parsed value, which is presumably what it should compare against. The free trial likewise must read `freeTrialPeriodCode`, because it goes through `Period.parse` and a blank check.

The riskiest part is the resolver. Its methods are now `getDiscountSkus`, `getSku` and `getBaseSku`. The names are unclear: `getBaseSku` sounds like the base SKU, yet I believe the former `baseSku` corresponds to `getSku` and `fallbackSku` to `getBaseSku`. I'll map them that way in both the diagnosis and `prepareDisplayItemForPeriod`. This still needs a look at the resolver implementation, because swapping base and fallback would quietly change which price counts as the discount baseline. The same goes for the badge: `AppStrings.premiumBadgeRes` maps to `StringRes.yearBadgeLabel`. It is still shown only when the type is YEAR, and `OfferInfo` now calls its text field `title`.

Behaviour has to stay fixed. The first CSV candidate available from billing still wins over base and fallback. The discount is still the fraction of the base micros, and null when there is no base or the SKU equals the base. LIFETIME is still applied after period parsing, so `pricePerMonth` keeps its computed value. I'm not touching the diagnostic comments or the map-merging logic beyond the renamed keys.

A test should pin down a few things. With the CSV, base and fallback SKUs all available, the CSV one must be chosen, and the diagnosis must report it under `chosenPattern`. With only the fallback available, the fallback item must be built with no discount. Base 60_000_000 micros against 45_000_000 must give a discount of 0.25. A non-subscription product must come out as LIFETIME with `oneTime` true and no manageable SKU. A yearly item must carry the year badge. A bought purchase must produce a premium item keyed on the product id.